The contacts list adapter fetches its hint and empty-state texts through bare numeric resource IDs passed to getString. These are unreadable, and they silently break or show the wrong text whenever the resource table is regenerated. The strings should resolve by their named R.string identifiers so the code stays correct and maintainable.

The getView-style logic here returns special rows by position. Row 2 is a hint view, and the empty view near the section items shows one message when currentList is allItems and another otherwise. All three texts come from literal integers such as 2131558869 and 2131559226/2131559227. Those values depend on how the resource table happens to be numbered, so any added or reordered string can shift them, and a reader cannot tell which message is meant. I map each literal to its named entry: main_my_info for the row-2 hint, contacts_group_allfollow_prompt for the all-follows empty case, and contacts_group_other_prompt for the other-group case. The same main_my_info mapping is being applied in the sibling contacts adapters, so the names should line up across them.

The branching and positions stay exactly as they are. Only the resource lookup changes. I still need to confirm that R from com.sina.hongweibo is imported or resolvable in this file, since another class needed an explicit import. A test should render rows 2 and the empty-state row for both allItems and a non-all list, and assert that the displayed text matches the corresponding named string.